The vertical and horizontal scroll page-turn views animate badly once the finger lifts. A programmatic turn to the start or end does not reliably animate: whether it runs depends on leftover state from the previous gesture. When it does run, it stops at the wrong moment, either at once or past the page edge. Separately, every page-turn view paints a fixed grey behind the pages, which clashes with non-default themes. Scroll turns should finish cleanly, and the backdrop should follow the configured colour.

In the scroll views, animateToEnd and animateToStart set pageOffset and touchPos and call startAutoScroll, but they never set animating. The existing comment admits the flag just keeps its previous value, so a turn started after a finished animation probably begins with animating already false and never moves. onDraw clears animating when the moving pages reach their end position. But the end tests appear to sit on the wrong branches of shouldTurnPage. The next-page check "f >= 0" is used for the non-turning case and "f <= 1.0f" for the turning one, and the current-page checks are swapped the same way. One direction therefore hits its end test straight away, and the other only clears it late. I will set animating = true at the start of both animate methods and move each end test onto the branch whose direction it matches. I keep the existing 1-pixel margin so that integer scroll positions still stop.

The horizontal scroll view has the same code with pageWidth, so it needs the identical fix. For the colour, every view's drawColor(0xffaaaaaa) becomes a backgroundColor taken from the shared PageTurnView base. How that value is set and what it defaults to still needs a look. Tests should check that animateToEnd and animateToStart run to completion after a previous animation has finished, in both directions. They should also check that animating clears only when the page lands within the margin of its end, and that onDraw fills with the configured colour.